The logging class used across the effects, template and editor code is still named `Logger2`. That numbered name no longer fits, and the codebase should refer to the logger under its plain name, `Logger`, everywhere. Every import and call site needs to follow so the project builds against the single logger name. Logging behaviour must stay exactly the same.

RemoteEffects imports `log.Logger2` and calls it in several catch blocks. The calls are `Logger2.logException(TAG, e)` when it parses numeric strings, reads effect info and loads shaders, and `Logger2.error(RemoteEffects.class.getName(), e.getMessage())` when it reads info data and resolves the blend type. The need is purely one of naming. The logger is to be known as `log.Logger`, so the import and each reference here have to move to that name. The method names, arguments and surrounding fallbacks stay as they are: returning 0, null or `BlendType.normal` is unchanged. I am deliberately not using this pass to rework how errors are logged, for example turning the `error` calls into `logException`. That would change output, and the goal is a faithful rename.

The same rename runs through EffectInfoLoader, MyCustomPictureItemTouchHelper, VideoEffects, ImageEffectProcessor and TemplateTimelineRenderer, and there are probably more. I still need to search the project for any leftover `Logger2` reference. I also need to confirm that `log.Logger` exposes `logException`, `error`, `log` and `logError` with the same signatures, and that no other `Logger` import clashes in these files. Compiling the whole project is the real check. Beyond that, a test only needs to confirm that log output is unchanged.